In the course list, the three teacher slots on each row (avatar and name) sometimes show the wrong teachers. A course with fewer than three teachers, or with missing teacher data, can show another course's teacher photo or name in its empty slots, typically after scrolling, when rows get reused. Each slot should show only the current course's teacher. When a slot has no image or no name for this course, both the picture and the text should be blank. This stops students from being told the wrong people teach a course.

In `ApiCourseAdapter`'s bind method, the title and time are always set, but each of the three teacher slots is only written when both its image URL and name are non-empty, checked with `UiUtils.isStringNotEmpty`. The comment above the checks already admits that nothing clears a slot otherwise. Because the adapter is built on a recycling `ViewHolder`, `iv1`–`iv3` and `tv1`–`tv3` keep whatever the previous item bound. A course with fewer teachers therefore inherits stale avatars and names. There is also a subtler case: `UiUtils.loadImage` probably goes through Glide, so a request started for the earlier item can still finish and overwrite the view after it has been recycled.

The fix is an else branch for each slot. It cancels any pending Glide request on that ImageView with `Glide.clear`, nulls the drawable, and sets the TextView to an empty string. Clearing only the drawable would not be enough, because an in-flight load could land afterwards; cancelling first avoids that. I could hide the views with setVisibility instead, but then the loading branch would have to restore visibility every time. The layout's spacing expectations also still need a look before going that way, so blanking is the smaller change and keeps the row layout fixed. I'll update the comment to say slots are cleared when data is missing, and add the Glide import. I should confirm that `UiUtils.loadImage` actually uses Glide, so that `Glide.clear` targets the right request.

Edge cases: a slot with an image but no name, or the reverse, is cleared entirely, since the condition needs both. A test should bind a holder with three teachers, then rebind the same holder with a course that has one or none. It should then assert that slots two and three have a null drawable and empty text, and that slot one shows the new data.